On the add-product screen for an order, a product I tick and give a count loses its state when its row scrolls away and comes back. It shows as unticked, or with another product's count and quantity controls. Each row should keep its own selection and count through scrolling, so the order gets the right products.

In the convert method of the add-product adapter, the row for each item reuses recycled views. The code removes the old TextWatcher from productNum before it attaches a new one. As far as I can tell, though, it never resets the count text, the chooseProduct checkbox state or the visibility of ll_product_count to match the current item. So a recycled row keeps whatever the previous item left behind. Worse, if the old OnCheckedChangeListener is still attached when I call setChecked, it fires and writes the check state into the wrong item.

The fix is to set productNum from item.getProductCount() while no watcher is attached. Then I clear the check listener, set the checkbox from item.isCheck(), and show or hide ll_product_count to match. I still need to confirm that the check listener is set again later in convert, after this point. A test should tick the first product, bump its count with add, scroll to the end and back to position 0, and then check that the box is still ticked and the count still reads "2".